Coroutine launches in this dispatch lambda go through an unclearly named helper, `g5.e0_2.G`, which hides that they start coroutines. Other files are moving to the standard kotlinx launch, and this file should match. The aim is to make launch behaviour readable and consistent.

Two branches of this dispatch lambda start a coroutine through `g5.e0_2.G(scope, null, 0, block, 3)`. The first passes a `k6_2` block and chains `.G(new j6_2(...))` on the result. The second first checks that `intValue` is inside the layout's bounds, throwing `IllegalArgumentException` if it is not. It then launches `t.s0_2` and returns `Boolean.TRUE`. The argument shape of null, 0 and the trailing 3 looks like a defaults-mask call to launch, but nothing in the name says so. In the other files I am writing `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Here I will call `kotlinx.coroutines.BuildersKt.launch$default` with the same five arguments. Keeping the mask form leaves the call sites argument-for-argument unchanged, so the defaults still decide context and start mode. The `.G(...)` chained on the returned job in the first branch stays as it is, and I still need to check that it resolves on the `Job` that `launch` returns. The bounds check and the `Boolean.TRUE` return do not change. A test should confirm three things: each branch still starts its block once, an out-of-range index still throws before anything launches, and the completion handler in the first branch still runs.